On the Me page, picking a picture from the camera or the gallery opens the crop screen. Some crop apps report success but hand back no picture. The page should not crash or act as if a picture arrived in that case. Submitting right after should send nothing. A later crop that does return a picture should still be accepted and submitted as usual.

The crop result handler on the Me page probably takes the "data" bitmap from the returned extras and uses it without checking whether it is there. When a crop app answers RESULT_OK with an extras bundle that lacks "data", the page likely ends up with a null bitmap. That can crash it, or leave a picture state that a submit then tries to send. The fix belongs where the crop result is handled: if no bitmap comes back, treat the result as if nothing happened. Any earlier picture state should stay as it is and the page should keep waiting. I prefer this to a general null guard at submit time, because the missing picture is a problem of the result, not of the upload. It also covers an intent with extras but no bitmap, which a plain check for null extras would miss.

In MeTest I deliver an empty-Bundle crop result before the real one on both the camera path and the gallery path. On the gallery path I also submit right after the empty result and assert that backend.suggestions stays empty. Then the real 320×200 bitmap must still go through and submit normally, so the empty result leaves nothing stuck behind.